RelatedItemsBinder still reads the related item's label, url and weight through the older GQLTypeModel helpers, and it hands the built list to the adapter through bind. The binder should use the same GraphQL reading helpers as the rest of the model code, and call the adapter's current showReactions entry point, so related items keep reaching the screen unchanged.

Right now, for each related item, the binder fetches a nested GSTModel (modelField4). It reads the label only when that model is non-null. It reads the url and weight unconditionally, all through static GQLTypeModel.readString and readDouble. After the loop it passes the view, the built result, null and the callback to relatedItemsController.adapter.bind. Other model code reads through GraphQLTreeModel, which already has readString. The binder also needs readDouble there, so I'm adding one. It returns the TreeJNI double value, or 0.0 when the object isn't a TreeJNI. The adapter entry point the binder should call is probably showReactions rather than bind. I still need to check that its signature takes the same four arguments.

I'm keeping this a straight swap. The indices, the null check around the label, and the order of reads all stay the same, so the only thing that moves is which helper class and adapter method get called. I'm not rewriting the reads as instance calls on the model, because the surrounding code works through these static helpers. I still need to check how GraphQLTreeModel.readString behaves on a null model. A test should check that a related item's label, url and weight come out the same as before through GraphQLTreeModel. It should also check that the adapter receives the built list, with only non-null items in their original order.